The Robolectric test helpers for the DMT screens and the Fastag screens each keep their own copy of the same dialog and list helpers: finding the newest showing dialog with a given view, waiting for a message dialog's text, tapping a dialog button, and getting a laid-out RecyclerView item. The copies are word for word alike, so any fix has to be made in two places and can drift. The helpers should live in one place that every screen test can use, with the tests themselves behaving exactly as before.

DmtScreens and FastagScreen each define item, dialogWith, shown and press as package-private statics. item measures the list at 1080 wide with a height cap of 4000, lays it out and returns the holder's itemView. dialogWith walks ShadowDialog.getShownDialogs from newest to oldest for a showing dialog that contains the id. shown waits until some shown dialog's android.R.id.message text equals the given string. press waits for an AlertDialog that holds a message view, clicks the requested button, then lets the looper settle with waitFor(() -> true). The bodies match apart from how TextView is written.

Both classes already import waitFor from the shared StandIn test utility, so StandIn is where these helpers belong. I am moving them there unchanged as public statics and adding the View, RecyclerView, androidx AlertDialog and List imports that they need. I am not writing a common base class, because DmtScreens and FastagScreen are unrelated abstract holders in different packages. A static utility keeps call sites as they are. Each screen class and each test that uses them switches to a wildcard static import of StandIn. waitForDialogView stays in DmtScreens and now calls the shared dialogWith.

There is one edge to watch. Tests that import both DmtScreens.* and StandIn.* must not see the same name from both, or the call becomes ambiguous. That is why the copies have to go from the screen classes rather than be left in place. The DMT and Fastag tests that use these helpers should compile and pass unchanged, and that is the check. The HomeDashFlowsTest dialog lookup is being made more selective in the same change, so its positive-button click needs checking too.